The selection dialog's layout has had its view IDs renamed to the naming scheme the other dialog layouts now use, such as titleText, closeIcon, confirmButton, progressIndicator, buttonRow and headerLayout. The selection dialog view still refers to the old IDs, so it no longer builds against the generated binding. It should work with the renamed layout and behave exactly as before. Callers use accessors like btnOk, tvTitle, edtSearch and bottomArea, and those names must stay the same so no calling code has to change.

SelectionDialogView inflates SelectionFormBinding in a property initializer. Its own fields are all thin getters over binding fields: selectionRadioView, selectionListView, bottomArea, btnCancel, btnClearText, btnOk, btnDecline, cpiOK, edtSearch, layoutMessage, searchLayout, selectionDialogMessage, selectionHeadline and tvTitle. Its two configuration paths also reach straight into the binding. They toggle binding.bottomArea and binding.separatorView together based on showBottomArea. They hide binding.footerLayout when the title is empty and showCancel is false, and show it otherwise.

The layout's IDs have changed, so every binding field the class reads by its old name is gone. That covers selectionRadioView, selectionListView, bottomArea, negativeButton, btnClearText, positiveButton, buttonDecline, cpiPositiveButton, edtSearch, layoutMessage, searchTextField, selectionDialogMessage, selectionHeadline, titleTextView and footerLayout. Each one maps to a new name: selectionRadios, selectionList, buttonRow, closeIcon, searchIcon, confirmButton, dismissButton, progressIndicator, searchInput, listHeader, optionsContainer, secondaryLabel, primaryLabel, titleText and headerLayout. separatorView keeps its name. Nothing about behaviour changes; this is a pure re-pointing.

I could rename the public accessors to match the new IDs, for example btnOk to confirmButton. That would break every caller, though, and the accessors exist to hide layout IDs from callers. So the right move is to keep the public surface exactly as it is and change only what each getter reads. For the same reason, I don't go back to the old IDs in the XML. MessageDialogView is moving to the same names for the shared pieces: titleText, closeIcon, confirmButton and progressIndicator, and it already uses buttonRow and headerLayout. Keeping the selection layout aligned is the point. The direct binding.bottomArea and binding.footerLayout uses in the visibility blocks also have to move to buttonRow and headerLayout. Otherwise the class has two names for one view, and one of them no longer compiles.

The declared types need care, because the binding field type comes from the view class in the XML. searchLayout is declared as RelativeLayout and now reads optionsContainer. layoutMessage is a LinearLayout reading listHeader. btnClearText is an AppCompatImageView reading searchIcon. The two labels are AppCompatTextView. Some of the new names don't obviously describe the same kind of view, so I need to confirm in the layout that each renamed element kept its class. The compiler will catch a mismatch, but it won't catch two IDs swapped between views of the same type. In particular, secondaryLabel and primaryLabel need to match the message and headline roles, and confirmButton and dismissButton need to match ok and decline.

Neighbouring code also changes. SelectionListView now imports SelectionItem from app.ui2, matching SelectionRadioView, which already imports it from there. SelectionRadioView compares selectionCode with ObjectsCompat.equals instead of ObjectUtils.isEqual. Both comparisons are null-tolerant, which preserves the rule that items match by code. Any remaining references to the old IDs in other classes or in style and test code still need a search.

A test should inflate the view and exercise both configuration paths. With showBottomArea true, buttonRow and separatorView should be VISIBLE; with it false, both should be GONE. A non-empty okText should replace btnOk's text, and a null or empty one should leave it unchanged. headerLayout should be GONE only for an empty title with showCancel false, and VISIBLE in the other combinations. The test should also check that each public accessor returns the view with the expected ID, which guards against swapped mappings.